The title bar's left and right click listeners currently support two override points: onLeftClick/onRightClick or onClick. That ambiguity invites mistakes, such as overriding both or neither. Listeners should offer a single, standard click callback, and every activity should use it.

Right now TitleBar.LeftClickListener and OnRightClickListener are abstract classes implementing View.OnClickListener. Each gives an empty default onLeftClick or onRightClick, and its onClick forwards to that hook. A caller may override either method, as the class comment says. The trouble is that an anonymous listener overriding nothing still compiles and silently does nothing. Keeping two names for one event also adds noise. I'm removing the hook methods and the onClick bodies, so both classes become bare abstract subclasses of View.OnClickListener. The compiler then forces every anonymous subclass to implement onClick.

Every caller then has to switch. In ChannelActivity both close-button listeners move from onLeftClick to onClick with identical bodies. They still clear AppPreferences.selectedResume and finish. ChannelListActivity, JobDetailActivity and the other activities need the same rename, and the compiler will flag any I miss. A simple check is that tapping the title-bar close button still clears the selected resume and closes the screen.